When I rotate the device on the ABCD3-I screen after picking the mode and ticking boxes, the screen forgets what I chose. Extra checkboxes for the other mode disappear again, and the score comes out wrong. Choices and the visible layout should survive rotation.

The Abcd activity keeps its running state in fields that only its click handlers update: onCheckboxClicked for the checkboxes and onRGClick for the mode radio group. On rotation, Android restores the checked state of the views but does not fire their listeners. So the fields reset, and the visibility of checkbox_abcd4 and related boxes no longer matches the chosen mode. I could save every field in onSaveInstanceState. But the views already carry the truth, so it is simpler to override onRestoreInstanceState. After calling super, I run onCheckboxClicked for each of the six checkboxes and then onRGClick(null). I still need to confirm both handlers read the current view state rather than toggling, and that onRGClick tolerates a null argument.

The test picks the second radio button, ticks boxes 1 to 4, sets spinner2abcd to 1, and rotates. It then asserts that checkbox_abcd4 is still visible and that the result is a score of 7, "moderate", with 4% and 8%. Other screens get matching rotation tests.